Tapping Apply on the wallpaper preview always shows the "wallpaper set successfully" toast, even when setting the wallpaper fails, for example when no wallpaper service is available or the app is not allowed to set one. The user is told it worked when nothing changed. A failure should instead produce a clear failure message, and success should still show the success message.

The setWallpaper AsyncTask calls WallpaperManager in doInBackground, either setting a resource from Constant.BG[position] or taking another branch. Any Exception is caught and ignored, and the method returns null. onPostExecute then always hides the progress bar, toasts wall_paper_select_successful and clears isSettings. So the outcome of the background work never reaches the UI. I want doInBackground to return a Boolean: true if the set completes, false if it throws. onPostExecute then picks the success string or a new failure string. Using the task's result type is the simplest way to pass the outcome to the UI thread, because onPostExecute already runs there. A field written from the background thread would be the other option, and it is less clean. I'll widen the catch to Throwable so errors beyond Exception also count as failure rather than crashing the worker. The progress bar still hides and isSettings still resets on both paths, so the user can retry.

The failure string needs a resource entry, wallpaper_pick_failed, probably in every locale. The test should keep the successful apply. It should then make the wallpaper shadow's setResource throw a SecurityException, click Apply again, and check that the latest toast is the failure text.